The code calls parameter checks and equality through a local `intrinsics.Intrinsics` helper with made-up method names. The standard Kotlin runtime class provides the same checks. Code across the project should call that runtime directly, so the calls match what Kotlin code normally uses and read more clearly.

Right now `IconDrawer.invoke` casts its argument to `DrawScope` and then calls `Intrinsics.checkParam` with the name "$this$Canvas". That `Intrinsics` is imported from a package named `intrinsics`, whose methods have invented names. Other classes use unclear helpers such as `M7.j_2.f` or `K7.j_2.f` for the same job. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The Kotlin runtime exposes it under exactly that name, so I don't need to keep a wrapper around it. The parameter name string stays "$this$Canvas", so any failure message still points at the same parameter.

The same import and call swap has to happen in every class that uses the helper. Elsewhere, `equalsSafe` becomes `areEqual`, and the inline `M7.j_2.f` calls need fully-qualified replacements. After that I should check whether the local `intrinsics` package still has any users. A test should pass null for the receiver and check that the exception names "$this$Canvas". It should also check that a non-null `DrawScope` still draws as before.